When the shop detail header is rebound with skill data more than once, the skills area can end up holding more than one skills block, so skills show up duplicated or stacked. Each refresh should leave exactly one up-to-date skills block in that area.

Right now, when skills are present, the header makes a new ShopHeaderSkillView, calls buildWith(skills), and removes only the block it remembers in the lastSkillView field before adding the new one. That tracking is fragile. If anything else puts a child into the skillView container, it never gets removed. And if buildWith returns null, lastSkillView has already been cleared, so nothing is tracked. Probably the stacking comes from one of these gaps. The skillView LinearLayout seems to exist only to hold this one block, so clearing the whole container with removeAllViews before adding is simpler and always correct. It also lets me drop the lastSkillView field.

Edge cases: when buildWith returns null, the container is now left empty but still visible. I still need to check whether the skillView layout declares static children in XML, because those would now get wiped. A test should bind skills several times in a row and assert that skillView has exactly one child each time.